Cookit hard-codes its storage locations under /data/data/com.priletro.halim.cookit/ for the copied database and the recipe pictures. Wherever the app's real data folder is elsewhere, such as for a secondary user or work profile, the first-run copy or the picture loading can fail. Locations should come from the system.

CookitDBHelper copies the shipped database into DB_PATH. It then copies each picture to a literal "/data/data/com.priletro.halim.cookit/cache/" path. ShowRecipes and ShowRDetails read column 7 images from that same literal folder. DB_PATH is probably fixed to a similar literal too. Android does not promise that layout: other users and profiles get different data directories. So the copy can go somewhere getReadableDatabase never opens, and the lists can show no pictures. I will set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a slash. That is exactly the folder SQLiteOpenHelper opens. Building the path from getPackageName would still assume /data/data, so I won't use it.

For pictures, the writer and both readers must move to getCacheDir() together. If only some of them move, they disagree on the folder. I still need to check whether createDataBase makes sure the databases folder exists before copying into it on a fresh install. A test should run a first launch under a secondary user. It should check that DB_PATH matches getDatabasePath's parent, that the database opens, and that recipe pictures appear in both lists.